In the home list, cat counts that end in zero come out wrong in Chinese: 10 shows a stray "零" after "一十", and 100 shows "一百零" instead of "一百". Counts should read naturally, with no trailing zero and a run of inner zeros shown as a single "零". Separately, tapping the area around the read-report icon does nothing; only the icon itself responds. The whole read-report area should open the report.

catNum walks the digits left to right and appends each non-zero digit with its unit. For a zero, it skips only when the previous digit was also '0'. So the first zero in any run is always written, even at the end of the number. That is why 10 ends in a "零" and 100 ends in "一百零". The fix is to look forward instead of back. A zero is written only when it is not the last digit and the next digit is non-zero. That drops trailing zeros and still collapses a run: 1005 skips the zero at index 1 because index 2 is '0', then writes one "零" before the 5. 105 still gives "一百零五", and 2 and 12 are unchanged. Checking i == len - 1 first keeps val[i + 1] in bounds. I no longer need the old argument that val[i - 1] is never read at -1, so I am rewriting the comment to match. A test should pin 2, 10, 12, 100, 105, 1005 and 1010. Negative input still fails at Integer.valueOf, as before.

For the click, I am adding R.id.rl_read_report next to iv_read_report so it also goes to zdyHomeListener. I still need to check that rl_read_report is registered as a child click view in the conversion code. I also need to check that the listener treats both ids the same way; otherwise the new case never fires or does the wrong thing.